The drawing code in the symbol views is cluttered with casts that do nothing and with leftover temporary variables. This makes the size and position calculations harder to read and review. Tidy it up so the arithmetic reads plainly, while every drawn size and position stays exactly the same.

In ScopeOverlayView the overlay radius comes from the smaller view dimension. That value is cut to 90% and then scaled by sizeFactor and halved. Each int operand is cast to float first, but multiplying an int by a float literal, or by sizeFactor (probably a float), already promotes it to float. The int-to-float conversion is identical either way, so the explicit casts only add noise. I will drop them and keep the outer (int) truncation and the Math.round call.

The one risk is sizeFactor being a double. Math.round would then return a long, and the assignment to int would already fail to compile with the casts in place, so it cannot be a double. The same cleanup is going into other views: a duplicated angle assignment, a null-initialised bitmap, casts on int centre coordinates, and one-off offset variables. None of it should change output. A test should pin the documented case: a 200 by 300 view with sizeFactor 1 gives a radius of 90 and a 180-pixel scaled bitmap.